The two public accessibility actions with ids 4096 and 8192 are named as next and previous HTML item, but those ids are probably the platform's scroll-forward and scroll-backward flags. The names mislead anyone wiring up scrolling. They should read as scroll forward and scroll backward, with the ids unchanged.

`AccessibilityAction` builds a fixed table of actions in its static block. The first group uses single-bit platform flags. Only the ids 4096 and 8192 are kept in public static fields, called `nextHtmlItem` and `previousHtmlItem`, and both have a null spec. On the usual platform numbering, the next and previous HTML element actions have other ids, and 4096 and 8192 are scroll forward and scroll backward. So the field names are probably wrong and the values right. I will rename the fields to `scrollForward` and `scrollBackward` and leave the ids and null specs as they are, so nothing changes at runtime.

The fields are public, so every reference to the old names has to be found and updated, or the build breaks. That includes any comments or docs that describe these actions as HTML navigation. A small test should check that `scrollForward.actionId` is 4096, that `scrollBackward.actionId` is 8192, and that both specs are still null.